In the handler that receives a saved (edited) individual homework and swaps it into the list, the local variable is named `createdIndHomework`. That misleads readers into thinking this path creates something. It should be named for what it is, an existing homework that was updated, with behaviour unchanged.

This block builds a `JournalLessonData.IndividualHomework` from `iResult`'s id, description and the selected schoolchildren. It then walks `mHomeworks` and replaces the entry whose `getId()` matches, breaking after the first hit. The comment says "заменяем в списке" (we replace it in the list), so this is the update path, not creation. The name `createdIndHomework` is probably copied from a creation handler elsewhere in the fragment. It invites confusion when someone compares the two flows.

I'm renaming the variable to `savedIndHomework` in its declaration and at both uses inside the loop. The variable is local, so nothing outside this block is affected, and no other file needs changes. The logic stays exactly as it is, including the `==` id comparison and the early `break`. No new test is needed. The behaviour to keep checking is that an edited homework replaces the matching entry in place.